While the game is in the background, the accelerometer keeps delivering readings at game rate. This wastes battery and processes input nobody is using. The accelerometer should only be active while the activity is in the foreground, and it should resume cleanly when the user returns. The screen wake lock should also behave predictably across repeated pause/resume cycles.

Right now the accelerometer listener is registered once, in the creation path, just after getting the sensor from the SensorManager. Nothing ever unregisters it. After onPause the sensor keeps firing at SENSOR_DELAY_GAME, and onSensorChanged keeps running in the background. The standard fix is to tie registration to the foreground lifecycle. I'll register in onResume, next to the wake lock acquire, and unregister in onPause before releasing the wake lock. The manager and sensor lookup stay in creation, since they only need to happen once. onResume always runs after creation, so the first registration still happens. Doing it in onStart/onStop instead would leave the sensor live while the activity is visible but paused, which gives no benefit for a game.

Acquire and release are already paired in onResume/onPause, but the lock uses the default reference counting. If the calls ever become unbalanced, for example by an extra acquire, the lock could stay held, or a release could throw because it is under-locked. Turning reference counting off with setReferenceCounted(false) makes acquire and release idempotent, which suits a lifecycle-driven toggle. One thing still needs a look: any other registerListener calls elsewhere, so I don't double-register. To test, confirm that no sensor events arrive after onPause, that events come back after onResume, and that several pause/resume cycles leave the wake lock released when paused.